When the table service cannot be reached, the app misbehaves across the coin screens. Some requests are fired with no error path at all, so on a phone RxJava's global handler crashes the app. On the withdrawal screens a failed check or deduction leaves the buttons disabled for good. If the deduction succeeds but the cash record cannot be written, the user loses the coins. A lost service should fail quietly, tell the user where an action failed, hand back the buttons and the coins, and crash nothing. The red-packet screen should also stay out of screenshots, and recreating it must not re-grant coins.

Several calls in the app end in a bare subscribe(). In CameraActivity the coin upload inside getCoin is one of them, and the task callbacks on the red-packet screen, the invite reward in SplashViewModel and the withdrawal flow probably hold more. When one of these requests fails, RxJava has nowhere to deliver the error, so it goes to RxJavaPlugins' global handler. On a device that handler throws and kills the process. In Robolectric the same error only gets logged, which is why the current tests never catch it.

The first thing I want is for the harness to report these errors. AppTestCase gets a handler in startPhone that collects every unhandled Throwable into a list. An @After check resets RxJavaPlugins and asserts that the list is empty. Every existing test then turns into a crash check for free. I prefer this to waiting on specific log lines, because it matches what a phone actually does. For the fixes, each bare subscribe gets an explicit error consumer. Where the user is waiting on the result, that consumer also restores the UI. Printing the stack trace is enough for the background coin upload in CameraActivity. In the same file, the torch toggle returns early when cameraHelper has no camera, and onSurfaceTextureDestroyed returns true now that it stops the preview itself.

The withdrawal path needs more than an error consumer. On CashActivity, a failed check has to re-enable tvStart. The test pins the resulting toast as "当日提现次数已满", which is probably the message the check already shows. On AlipayActivity, a failed deduction has to re-enable tvSure. The hard case is a deduction that lands while the money_record insert fails. The coins are already gone on the server, so the insert's error path has to add them back and then give back the button. The test pins this down by letting the deduction reply arrive and leaving it unrun. It stops the server, runs that one task so the insert goes against a dead service, and then restarts the server with the deducted row. The test then expects the coin to return to 5000, tvSure to be enabled, and money_record to be empty. To allow that interleaving I need an awaitReply helper that polls until the main looper is no longer idle, without running it, and fails after a bounded number of tries.

For the red-packet screen, offline clicks on tvPermiss and tvVideo must fail without a crash. tvBind must show the toast "绑定失败". The window must carry FLAG_SECURE from creation on. After the tasks and the VIP reward, recreating the activity must leave the user at 17300. That catches any onCreate path that awards a task a second time.

For the splash, I load the invite list while the server is up and stop it before the main looper runs the reply. That test also calls addCoin. Both the reward and the "used" mark then fail, and the new @After check has to stay clean.

One edge case is timing. Some failures trigger a refresh that arrives a little later. So I sleep briefly and idle the main looper at the end of those tests, so that a late reply cannot land in the next test's handler list. Another is that each restart of the server brings up an empty store, so the tests must reinsert the user row before the next request.